Several views are looked up with explicit casts on the result of findViewById, even though the method is generic and already returns the needed type. In the rating dialog, the RatingBar cast is only there to attach a click listener. These casts add noise and lint warnings. They should go, with no change in behaviour.

In the rating dialog's view setup, the result of findViewById for app_rating_baar is cast to RatingBar just to call setOnClickListener. That method is defined on View, so the cast does nothing useful. It is also the only reason the RatingBar import exists. Its two sibling lines, for btn_exit_this_app and btn_rate_this_app, already call the listener setter on the plain result. I'll drop the cast and the unused import so all three match. RatingClickListener still receives this and index 0, as before.

The same pattern shows up elsewhere: FileViewHolder casts to TextView when assigning nameView and summaryView, and EncodedFragment casts the line-number view. Because findViewById infers its return type from the assignment target, those casts can go too. Other files likely need the same sweep. There is no runtime behaviour to test. A successful build and a quick check that the rating dialog's three listeners still fire is enough.